The image-picking step in the publish-house test breaks whenever the gallery picker is not recorded as a started-for-result activity, even though the app really does launch a GET_CONTENT picker. The test should check the launched picker intent however it was started, then feed back the picked file.

Right now the helper that drives the add tile clicks the last grid child, picks the second item in the dialog list, and then asks the Robolectric shadow for getNextStartedActivityForResult(). It reads the action and type off pick.intent and hands pick.intent back through receiveResult. If the picker is started through a path the shadow does not log as "for result", that call probably returns null and the test dies with a null pointer before any assertion runs. The failure says nothing about whether the app behaved correctly, so the test is coupled to how the launch is recorded rather than to what is launched.

I'd rather use the nextStarted(a) helper, which returns a plain Intent. Where it is defined and how it finds the intent still needs a look. The assertions on ACTION_GET_CONTENT and the expected mime stay. receiveResult takes the intent itself, and it still delivers the chosen file's Uri, so the result path into the activity is unchanged. What the test should pin down is that a content picker with the right mime type is launched and that the picked Uri reaches the publish screen.